The screen-size helpers read the window-service constant through a context instance instead of through the class, and they carry a warning-suppression annotation just to hide that. The dp conversion also splits a one-line calculation across temporary variables with misleading names. We want clean, warning-free code with identical return values, so the file is easier to read and lint stays quiet.

Right now getScreenWidth and getScreenHeight call context.getSystemService(context.WINDOW_SERVICE), which reads a static field through an instance, and each silences the compiler with @SuppressWarnings("static-access"). Reading it as Context.WINDOW_SERVICE gives the same constant, so the annotation becomes pointless and can go. I prefer fixing the access over keeping the suppression because the suppression only hides a real style problem. The rest of each method stays as it is: getDefaultDisplay, getMetrics, and returning widthPixels or heightPixels.

The dp helper multiplies i by displayMetrics.density and adds 0.5f, but it stores the product in a variable called weight and the sum in one called height. Neither name means anything here. Returning i * density + 0.5f directly gives the same float. I leave the comment alone because it already says the value comes back unrounded. None of this changes behaviour, so existing callers in other files should not need changes. A test only has to check the value: for example, 3 at density 2.0 still returns 6.5, and the width and height helpers return the display metrics as before.